The Crashlytics instance on the Application companion is named `fibCrashlytics`. That name is unclear and does not say it is Firebase Crashlytics, so every caller that records an exception reads oddly. I want the property to have a clear, descriptive name that is used the same way across the codebase. Crash reporting must keep working exactly as it does now.

In RewardedMngrIron, the lifecycle observer's load path and several other methods wrap their work in try/catch. Each catch hands the exception to `fibCrashlytics.recordException(e)`, which is imported from `Application.Companion`. The same pattern appears in RewardedMngrAppLovin, NetworkChecker, ConnectionChecker, DisconnectedFrg, the view models and the server request helpers. The abbreviation "fib" is unclear, and someone new to the code cannot tell it means Firebase Crashlytics. I'll rename the property to `firebaseCrashlytics`. This is a pure rename with no change in behaviour, so each call site keeps the same `recordException` call. Only the import and the receiver name change.

I could add a `firebaseCrashlytics` alias next to the old name and keep both. That would leave two names for one object and invite drift. Since this is a single module, a clean rename everywhere is better. The declaration in the Application companion has to change too, along with every importer. That includes the catch blocks that take a `Throwable`, such as in DisconnectedFrg, and other files beyond this one. I'll search the whole project for "fibCrashlytics" so nothing is missed. A compile failure would show any holdout. No new test is really needed. A successful build, plus a quick check that a recorded exception still reaches Crashlytics, pins it down.